Two analytics problems. The WeChat save event is reported under a name with a leading space, so it never lines up with the other WeChat events in the dashboard. The start and pre-start events are also sent even when the network type comes back as an empty string, which reports them with a blank network. Both should be fixed so the data is clean.

In HuoShanEvent the WECHAT_SAVE constant holds " WeChat_save" with a leading space, while its siblings WECHAT_SHOW and WECHAT_CLICK are plain "WeChat_show" and "WeChat_click". Every place that logs the save sub-event therefore reports a name that differs from the expected one only by invisible whitespace. Correcting the constant itself fixes all those callers at once. Trimming at send time would be the wrong place, because it hides the bad value instead of removing it. Any dashboard filter that was built on the spaced name probably needs a check.

sendEvent_START and sendEvent_PRE_START skip sending when getNetwork returns null, as the comment about the network parameter not being obtained says. But an empty string gets through and produces an event with a blank net field. I extend both guards to also return when net.isEmpty(), which keeps the null check first so the empty check never runs on null. A test should check that neither event goes out when the network string is empty, that both still go out for a real value, and that the save event name has no leading whitespace.